Certificate-based OAuth sign-in in the WebView can hang or report wrong results. If the user cancels the certificate picker, the chosen certificate has no chain, or reading the key fails, the page's certificate request is never answered and the caller only hears back after the 60-second timeout, or never. Certificates with no subject alternative names crash. A timeout left over from an earlier attempt can fail a newer one, and the WebView is not cleaned up after success. Every attempt should end with exactly one clear success or failure, and the WebView should be cleaned up afterwards.

Right now, after `webView.postUrl` the code starts a thread that sleeps 60000 ms. If the static `timeout` flag is still true when it wakes, it stops the WebView on the UI thread. It then calls `requestListener.onFailure("SERVER_TIME_OUT")` and `destroyWebView` directly from that background thread. Because `timeout` is static and gets set back to true by a later attempt, a thread from an earlier post cannot tell whether the flag belongs to it. A retry started inside the 60-second window can therefore be killed by the first attempt's timer. Touching the listener and destroying the WebView off the UI thread is also wrong for a WebView.

For the timer I want a static `postCount`, incremented on every post. Each thread captures its own value and fires only if `timeout` is set and its captured value still equals `postCount`. I considered cancelling the old thread, but it is an anonymous `Thread` with no handle kept anywhere, and a plain flag cannot say which post it belongs to. A counter is the smallest change that fits the current structure. I'll make it volatile so the sleeping thread sees the latest value. The increment itself is not atomic, but posts probably all come from the UI thread, which I still need to confirm. The failure callback and `destroyWebView` move inside the `runOnUiThread` runnable, next to `stopLoading`. Resetting `timeout = false` stays on the background thread as it is today.

The `alias` callback is the biggest gap. If the user dismisses the chooser, `alias` is null and `KeyChain.getPrivateKey` is called with it. If the chain comes back null, nothing happens at all. The three catch blocks for `KeyChainException`, `InterruptedException` and `CertificateParsingException` only log. In every one of those cases the `ClientCertRequest` is never proceeded or cancelled, so the page stalls. I'll add one small `fail` helper on the listener class. It cancels the request, reports the message through `oauth.requestListener.onFailure`, and clears `timeout` so the pending timer doesn't report a second failure. I'll call it for a null alias (returning early), for a missing chain, and from each catch block with the exception message. The other path that reads the chain likewise gives no answer when the chain is null, so it will report "Certificate chain not found for alias" to its `listener`.

Both loops over subject alternative names call `altNames.iterator()` before the loop condition checks `altNames != null`. `getSubjectAlternativeNames` can return null, so that throws. The smallest fix keeps the existing loop shape and builds the iterator only when `altNames` is non-null. The existing condition already guards `hasNext`, so the null iterator is never used.

On success, `requestListener.onSuccess(scrapeResponse)` returns without destroying the WebView, while the timeout path does destroy it. I'll call `destroyWebView(webView)` right after `onSuccess` so both endings clean up the same way. I should still check whether anything after success expects the WebView to be alive. Probably nothing does, since the handler returns true right away.

Tests should cover these behaviours. A second post within the window must not be failed by the first post's timer. The timeout failure must run on the UI thread. A null alias, a null chain, and each of the three exceptions must cancel the request and produce exactly one failure with the expected message. A certificate without subject alternative names must not throw. A successful scrape must call `onSuccess` once and destroy the WebView.